The riding-mode screen animates its cards, trip list and the whole screen with an interpolator whose name, fb.f_2, tells a reader nothing. That makes the slide-in and slide-out code hard to read and tweak. It also ties the screen to an oddly named class. The wanted result is that every slide and list scroll on this screen uses the project's clearly named, shared smoothing interpolator. On-screen motion should look the same: same durations, offsets, delays and end actions. Only the interpolator used for the curve changes.

Every animation in RidingModeScreen builds a new fb.f_2 for its timing curve. That covers the screen enter/exit transition, the maximize slide-in of requestCard, bottomCard, infoCard and recyclerView, the minimize slide-out of those four views, and the smoothScrollBy call that scrolls the trip list by the computed offset. The name fb.f_2 gives no hint of the curve it produces. Anyone reading a line like view.animate().translationY(0).setDuration(1000).setInterpolator(new fb.f_2()) has to open that class to learn what motion they get.

The fix is to swap every one of those uses for the project's named interpolator, SmoothInterpolator in com.calvalio.droid.shared.animation, and import it. I could instead add a local alias or a static field in this screen. But a shared class under shared.animation is the place other screens would look for it, and a local wrapper would just hide the odd name one level deeper. I'm keeping the new-instance-per-call style rather than caching one static instance. Caching would be a separate behavioural question about shared mutable state in interpolators, and it isn't needed for this cleanup.

This only holds if SmoothInterpolator gives the same curve as fb.f_2. I still need to check that its getInterpolation matches what the old class returned, or I'll accept a visible change in easing. smoothScrollBy on RecyclerView takes an android.view.animation.Interpolator, and ViewPropertyAnimator.setInterpolator takes a TimeInterpolator. So SmoothInterpolator has to implement Interpolator to compile in both places. That is probably already true, but I should confirm it. I also want to look for any other file that still uses fb.f_2, in case it can be retired later.

Nothing else in the logic moves. Durations stay at 1000 ms, or 0 when animated is false in the minimize path. The enterAnimationPending check still guards the one-time slide-in, and disableEnterAnimation still runs at its end. The dismiss path still sets elevation to 10 before sliding to the screen height and clears it at the end. infoCard and recyclerView still start at o + 2000 so they stay below the other cards and arrive together. The end actions hideInfoCard, hideRequestCard, hideBottomCard, hideList and onMaximizeFinished are unchanged. The returned ValueAnimator.ofInt(0, 0) with 500 ms also stays as is. One edge case to keep in mind: with a duration of 0 the interpolator does not affect the result, so the non-animated minimize is unaffected either way.

Since all eleven call sites must change together, I'll search the file afterwards for any leftover fb.f_2 so none is missed. The scroll in the pending-action block only fires when offset is greater than 0, and it still does.

A test should pin down that the interpolator curve is what the screen expects. At minimum it should check that getInterpolation returns 0 at 0 and 1 at 1 and stays within range in between. If the old behaviour can be sampled, it should also check the new curve against it at a few points. On the screen side, a check that the cards end at translationY 0 after maximize and at the offscreen offset after minimize, with the end actions called, would catch any wiring slip.